The image and icon binding adapters refer to library types through unclear short names such as `e_2` for the Fresco image priority and `a0.a_2` for the drawable lookup used by `setButtonIcon`. Nobody reading the code can tell which API is being called or what priority an image request gets. The code should use the real, readable library APIs for loading button icons and for request priorities, while keeping the same loading behaviour. That way the binding code is understandable and easy to maintain.

Today this file imports `e7.e_2` and passes `e_2.MEDIUM` or `e_2.HIGH` as the `prio` argument in `loadAvatar`, `setRatioImageUrl` and `loadDialogImage`. `setButtonIcon` gets its drawable from `a0.a_2.getDrawable(view.context, icon)`. From how these are used, `e_2` is probably Fresco's `com.facebook.imagepipeline.common.Priority`, since its values are MEDIUM and HIGH and it is passed as a request priority. `a0.a_2.getDrawable(context, id)` matches the signature of AppCompat's `AppCompatResources.getDrawable`. The names themselves are unclear, and that is the whole problem.

I am choosing to import the real types and reference them directly rather than add local typealiases or wrappers. Aliases would keep an extra layer that says nothing the library names don't already say. The values stay the same: the avatar and ratio image keep MEDIUM with the SMALL cache choice, and the dialog image keeps HIGH with the big URL as low-res. `setButtonIcon` still catches exceptions, prints the stack trace and leaves the previous image in place. One thing to check is that the `prio` parameter type of the loader these call is declared as `Priority` as well. Otherwise it won't compile.

The same kind of cleanup is happening in the sibling binding file, which moves to `Priority`, `AnimatedVectorDrawableCompat`, `Animatable2Compat` and the drawee hierarchy's `fadeDuration`. The loader signatures that accept `prio` need to line up too. A test can mostly rely on compilation. If there is an instrumented test, it should confirm that `setButtonIcon` sets a drawable for a valid resource and leaves the existing one for an invalid id.